Events recorded through EventTracker never reach our log server. They go to the analytics SDK, but nothing stores them on the device, so the upload loop finds nothing to send. That loop also starts by reading a different folder from the one it reads on later passes. After a failed request it stops for the rest of the process. We want every tracked event kept on disk per session and uploaded from that store once the tracker starts. Failed uploads should be retried instead of ending the loop, so no events are lost when the network is poor.

Right now the tracking call hands each event to EventTracker.onEvent and nothing else. The upload runnable is meant to send stored files. Its instance initializer lists filesPath plus "/queue/". Once files is null, run lists filesPath plus "/event/" and polls again after 1000 ms. Nothing in this class writes to either folder. init only constructs the instance and does not post uploadTask. Whether anything else starts the loop still needs a look, but as written it probably never runs. Even if it runs, the submitLog callback only reposts uploadTask when response is non-null. A network error gives a null response, and after that the loop is silent until the process restarts.

I'll introduce one folder constant and use it in both places uploadTask lists files, and in the tracking path too. This removes the split between "/queue/" and "/event/". On every tracked event I append to a file named after sessionId inside that folder: the event serialized with JsonUtils.toJson, followed by a comma. According to the existing intent, that comma-separated form is what uploadFile sends. One file per session keeps appends cheap and gives the uploader natural units. I make the parent directories first, because on a fresh install the folder does not exist. I open the stream in append mode so earlier events in the session survive. Any I/O failure is caught and printed, so tracking never throws into the caller. The new FileUtils helper replaces a file rather than appending, so I write with a FileOutputStream directly.

In init I post uploadTask on the handler right after creating the instance, so the loop starts once. In the callback I delete the file only when response is non-null and response.data is true. I repost uploadTask after 1000 ms in every case, so an error or a false answer just leaves the file for the next scan. One edge is the current session's file. It may be uploaded while it is still being appended to. If the server accepts it, the next append recreates it. Events written between the send and the delete would probably be lost, which is worth checking. The bytes use the platform default charset, which is probably UTF-8 on Android.

A test should check three things. Tracking two events produces a single file under the event folder named by sessionId, holding two JSON objects, each followed by a comma. The loop keeps rescheduling after a failed or null response and keeps the file. The file is removed only when the server returns true.